Our data-binding classes compare incoming variable ids against hard-coded integers: 1 for the adapter and 36 for the view model. They only work while the generated id table happens to assign those exact numbers. If a binding variable is added or renamed, the ids can shift, and setVariable quietly stops matching. The bindings should follow the real variable ids, whatever numbers they get.

Right now setVariable in FragmentPlayerSkillBindingImpl checks `1 == variableId` for the adapter and `36 == variableId` for the view model. setAdapter and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR class, which is where the variable ids are actually assigned. Any change to the set of binding variables could renumber them. A stale id makes setVariable return false without an error, and the observer is notified under the wrong id. Many other binding impls repeat the same 36, several with comments saying the numbers must stay in sync.

I'll replace each literal with com.galmelia.tuantuan.BR.adapter or BR.viewModel. I'll use the fully qualified name rather than an import, because it needs no import edits and stays correct in every file. The check and the notification must use the same constant, so I change both places in each class. I'll also sweep the remaining bindings for leftover 36s. The stale comments that mention 36 in other files probably need a look too. A test should pin down two things. setVariable(BR.viewModel, vm) must return true and set the model. An unknown id must still return false.